The view-binding classes, including the one for NewSearchActivity, look up their views through a helper from the `unnamed` package. That helper sits outside the ButterKnife library these classes are already built on: they implement `butterknife.Unbinder`, and other binding classes use ButterKnife's own support code. Every binding class should use the ButterKnife library's own helpers for required-view lookup, so all of them depend on one consistent, maintained library rather than a stray local copy. Bound fields, layout ids, expected types and the field names in error messages must stay exactly as they are.

Right now the NewSearchActivity binding constructor fills ten fields (viewPager, tabTitleLayout, imageViewBack, ivDelete, editTextSearch, searchContent, flHotWords, llHotWords, searchContentLl, searchContentFl). Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and `ViewFinder` is imported from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so its use of a helper from somewhere else is the odd part. The same pattern shows up in RecommendFragment, ReportSubmitFragment and CameraPostFragment. CameraPostFragment also uses an `unnamed.ClickListener` for its click handler.

The fix is to point these lookups at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same signatures: source, id and description, plus the class for `findRequiredViewAsType`. The call sites therefore only need a different receiver, and the arguments stay the same. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would leave a second, parallel helper that every binding class still has to know about, and the new PostDetailActivity binding already uses `Utils` and `DebouncingOnClickListener` directly. Using the library class directly is simpler and matches that file.

For consistency with the sibling files I am also adding an import of `butterknife.internal.DebouncingOnClickListener`. This class binds no click listeners in the visible hunks, so the import is probably unused here. That is harmless to the compiler but a linter may flag it, and I'll check whether the rest of the file uses it. In CameraPostFragment the swap from `ClickListener` to `DebouncingOnClickListener` keeps the `doClick(View)` override. One thing changes in behaviour there: the ButterKnife listener debounces rapid repeat taps, so a second tap arriving straight after the first may be dropped. I want to confirm that the old listener behaved the same way before I treat that as neutral.

Edge cases come down to keeping the lookup contract. A missing id should still raise an error that names the field from the description string, and a view of the wrong type should still fail with a cast error that mentions the field. Neither behaviour should shift if `Utils` matches what `ViewFinder` did. That needs a look at `ViewFinder` to confirm it didn't, for example, return null or accept optional views. Once no binding class imports anything from `unnamed`, the package may be removable. Other `_ViewBinding` files not covered here probably need the same swap, and a project-wide search for `unnamed.` will catch them.

A test should inflate the search activity's layout, build the binding, and assert that each of the ten fields is non-null and has the expected type. It should then call unbind and check that the fields are cleared. A second test should bind against a layout missing one id, such as `R.id.iv_delete`, and assert that the thrown message mentions `field 'ivDelete'`. That pins down that the description strings still reach the error.